In the major score line screen, tapping a subject in the subject list decides whether to throw away the current picks by counting entries. It should instead reset only while the default "all subjects" selection is still in place, so a first tap starts fresh and later picks are kept.

Right now the subject list's onItemClick empties subChoose whenever it holds more than four entries, and only then applies the toggle. That is a proxy for "still the default selection", but it is tied to a count rather than to the subjects actually offered. If the offered set is four or fewer, the default is probably never cleared. And a legitimate user selection of more than four would be wiped. The real condition is whether subChoose still contains every subject in the chooseTwo field, so I test subChoose.containsAll on it. The handler declares a local int chooseTwo just after this check, so I qualify the field with MajorScoreLineNewActivity.this.

The choose1_tv branch keeps its size-greater-than-four check. Its comment no longer claims to share the subject list's rule, so I reword it to point at the six- or seven-subject default. NewFragment gets the same pair of edits so the two screens behave alike. One edge case still needs a look: if the chooseTwo field is empty, containsAll is always true and every tap would clear. A test should pin down that the first tap on the full default leaves only the tapped subject, and that later taps keep the earlier picks.